The binding class for the adapter_hosting_income row exposes its factory methods as inflateView and bindView. The other binding classes in the project are getting the same treatment, and callers written the usual data-binding way, with AdapterHostingIncomeBinding.inflate(...) and AdapterHostingIncomeBinding.bind(view), do not compile against it. I want these entry points named inflate and bind across all overloads: inflater only, inflater with parent and attach flag, the deprecated component-taking variants, and bind with and without a component. Behaviour should stay exactly as it is today.

Right now AdapterHostingIncomeBinding has four inflateView overloads and two bindView overloads. The non-deprecated ones pass DataBindingUtil.getDefaultComponent() on to the deprecated ones. Those call ViewDataBinding.inflateInternal with R.layout.adapter_hosting_income, or cast the result of the three-argument bind(component, view, R.layout.adapter_hosting_income). The logic is correct. Only the names are off: they don't match the conventional inflate/bind API that callers expect, so this is a naming fix and not a behaviour fix.

I'm renaming the methods in place rather than adding inflate/bind wrappers next to the old names. Keeping both would double the overload set in every binding class. It would also leave two spellings for the same operation, and the sibling classes (ActivityInviteRecordBinding, ActivityKycAuthBinding, ActivityInviteHomeBinding, AdapterHomeCoinBinding) are being renamed outright the same way. The internal self-calls have to follow the rename. inflate(inflater) forwards to inflate(inflater, component), the three-argument inflate forwards to the four-argument one, and bind(view) forwards to bind(view, component). I also need to check overload resolution. Inside bind(View, Object) the call bind(component, view, R.layout.adapter_hosting_income) has three arguments, so it should still reach the inherited ViewDataBinding.bind and not recurse. The two-argument calls that pass the default component should land on the Object-typed overloads, the same as before.

The annotations and the comments about layout and casting stay as they are. That includes @NonNull on the inflate variants and @Deprecated on the component-taking ones. The one-argument bind keeps no @NonNull, as it has today. The cast in bind still only holds for a view inflated from adapter_hosting_income. Renaming doesn't change that, and I'm not adding any checks.

Every call site that uses inflateView or bindView on this class, probably an adapter's view-holder creation, has to switch to the new names in the same change, or the build breaks. I still need to search the project for these call sites. A test should inflate through inflate(inflater, parent, false) and through bind(view) on an inflated row. It should confirm both return an AdapterHostingIncomeBinding whose root comes from adapter_hosting_income, and that the old names are gone.